The adapters in app.cart3, ValueAdapter5 among them, are written against the types l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter. They need to use the Apollo 3 API types instead, com.apollographql.apollo3.api and its json package, so that they compile and plug into the Apollo client. They also need to declare the IOException that JSON reading and writing can raise.

ValueAdapter5 implements Adapter and overrides fromJson and toJson. It reads and writes Amount1 through a JsonReader and JsonWriter that currently come from l4 and p4. Moving Adapter, CustomScalarAdapters, JsonReader and JsonWriter to their com.apollographql.apollo3.api homes is mostly an import swap, because the method bodies call the reader and writer alongside wg.Intrinsics checks. Probably the Apollo reader and writer methods declare IOException, so the overrides must declare throws IOException and import java.io.IOException. Catching and wrapping the exception inside each method would hide real I/O failures from callers, so I declare it instead. The override is only legal if the Apollo interface methods also allow IOException, and that still needs a look. I leave l4.Adapters, wg.Intrinsics and x9.CollectionsKt as they are for now.

The same edit has to go into the sibling adapters, including IdNameAdapter2, TypenameAdapter2, ValueAdapter6, AmountAdapter4, PriceAdapter2 and IdAdapter, plus any others. Otherwise the package mixes two Adapter types. Behaviour should not change. A round-trip test should pin that down: an object missing "value" reads as Amount1(null) and writes back with "value": null.